An interstitial video ad that arrives without a skip offset does not behave well today: it can hold the user on screen when they press back, and it is not clearly handled in landscape. Such ads should close on back and finish normally in either orientation.

The interstitial activity, com.facebook.ads.h, decides from the ad's skip offset when back may dismiss it. The existing tests cover ads with a real offset, such as 5. An ad with no offset, which the test helper expresses as -1, is probably read as an offset that is never reached, so back is swallowed. The landscape path may also take a different layout branch that has not been checked with this kind of ad. I want a missing offset to mean that there is no hold-back period, not that back is blocked forever. I also want the portrait and landscape paths to agree. Checking for the missing value where the offset is read seems better than special-casing each orientation.

The test should pin two things. In portrait, onBackPressed on a fresh no-offset ad leaves the activity finishing. After switching qualifiers to "+land", a second no-offset ad played for 6500 ms finishes, just as the completion test does in portrait. The test shows two separate ads so the orientation change does not depend on state left over from the first activity.